Opening a story from the notification list is unreliable: the detail screens treat the stored notification list as if it already held regular news stories, and when it holds notification entries instead, the story fails to open or shows wrong content. Tapping a notification should open that story, at the tapped position, like any other story in the detail view.

In NewsDetailActivity, the "Notification" case does an unchecked cast of MyApplication.getInstance().getPassnlist() to ArrayList<AllNews> in two places: when building the NewsViewModel and when calling setdatanoti with POSITION. NotificationNewsDetailActivity does the same cast for its setdatanoti call. The cast checks nothing about the elements. If the stored list probably holds notification entries rather than AllNews, the failure shows up later as a ClassCastException wherever an element is read as AllNews. If the list is not an ArrayList, it fails right at the cast.

I'll convert the notification entries into AllNews with one helper on NotiNews and call it at all three sites, so each screen gets a real list of stories. I could instead change what gets stored as the notification list, but other code probably reads it as notification entries, so converting where the detail screens read it is less disruptive. The default cases still read getPasslist and look stories up by NEWSID, and I leave them alone. Edge cases: a null or empty stored list, and fields a notification may lack. The conversion must keep order so POSITION still picks the tapped item. A test should check that the converted list keeps the same size and order, and that the item at POSITION carries the same newsId as the notification.